On the home screen, tapping a row in the list does nothing. Tapping an activity or product row should open that item. Section titles and the article row should stay inert, so users are not sent somewhere meaningless.

In HomeFragment, the setup code passes itemClickListener to homeAdapter.setOnItemClickListener. Nothing in this stretch of code ever assigns that field, so it is probably null, and taps on rows are silently ignored. I will build the listener right here, just before it is registered. It reads the CommonInfo at the tapped position from adapter.getData() and calls openItem only for item types 2 (activity) and 3 (product). I am not adding a general handler, because title rows and the article row share the same adapter and have nothing to open.

The position comes from the adapter's own click callback. I am assuming it indexes straight into getData() even though a header view is attached, which fits how BaseQuickAdapter usually adjusts for headers, but I still need to check that. I also need to confirm that openItem already exists and handles both types. A test should check that tapping type 2 and type 3 rows calls openItem, and that title and article rows do nothing.